When a broadcast closes, the "more settings" dialog is dropped only if it happened to be showing. If it was hidden, the old dialog, tied to the old activity, is reused when the next broadcast starts from a different activity. That is wrong. Each broadcast should get its own dialog, bound to its own activity.

In the close callback, `dialog` is dismissed and set to null only inside the `dialog != null && dialog.isShowing()` branch. `onMoreClick` creates a `DouyinMoreDialog` lazily, only when `dialog` is null, and each click toggles it between shown and hidden. If the user hides the dialog before the broadcast closes, the reference survives the close. A later broadcast started from another activity then toggles the stale dialog, which is built on `finalActivity` from the earlier broadcast.

The fix is to clear `dialog` every time the broadcast closes. Dismissing still happens only when the dialog is showing. I keep lazy creation so toggling within one broadcast still works, and I update the comment in `onMoreClick` to say the dialog lives for the length of a broadcast. A test should cover this sequence: show the dialog, hide it, start a broadcast, turn it off, switch to a new activity, then click more. It should check that the new dialog is a different instance, is showing, and has the new activity as its base context.